The drag layout base class relies on a drag helper type imported from an unclear package named "unnamed", and calls methods with opaque names like settleAt and ViewCompat.i0. It should run on the standard AndroidX ViewDragHelper and the documented ViewCompat API. Behaviour should stay the same: drag the first child, settle it back to its top margin on release, and keep invalidating while the settle animation runs. The current form is hard to read and maintain, and it ties the layout to a helper nobody can look up. Subclasses that use the public helper field must keep working.

Right now BaseDragLayout holds a public field of type ViewDragger, creates it with ViewDragger.create(this, 1.0f, new DragHelperCallback()), and its inner DragHelperCallback extends ViewDragger.Callback. When a release does not count as a real drag, the callback reads the content view's topMargin from its MarginLayoutParams, calls settleAt(0, marginTopOfContentView) on the helper, and then calls ViewCompat.i0 on the layout. computeScroll calls ViewCompat.i0 while continueSettling(true) returns true. The API matches ViewDragHelper's shape exactly: create with a sensitivity, a nested Callback, continueSettling, and a settle-to-position call used after a release. So the cleanest fix is to use androidx.customview.widget.ViewDragHelper directly.

The mapping is simple once I check it. Inside onViewReleased the right call is settleCapturedViewAt(left, top), which is only valid while in the release callback. That holds here because both settle sites sit in the release path. settleCapturedViewAt is probably the intended method rather than smoothSlideViewTo. ViewCompat.i0 is an unclear name. Given that it follows a settle and runs inside computeScroll, it matches postInvalidateOnAnimation(View), which is the documented pattern for ViewDragHelper. I'll swap all three call sites to that.

I'd rather not wrap or alias the old type, because that keeps the unclear name alive. The public field type and the static getViewDragHelper return type change to ViewDragHelper. The public nested callback now extends ViewDragHelper.Callback. Any subclass or caller that names ViewDragger, or overrides callback methods with its signatures, needs a look and probably an update in the same change. The build also has to declare the androidx customview dependency if nothing pulls it in yet. ViewDragHelper's Callback method names differ from whatever ViewDragger might have exposed. I need to check that every override in DragHelperCallback, such as tryCaptureView, clampViewPositionVertical, onViewReleased and getViewVerticalDragRange, matches the AndroidX signatures exactly. Otherwise they silently stop overriding. Adding @Override annotations would catch that.

Edge cases to watch for: if the content view's params aren't MarginLayoutParams, marginTopOfContentView keeps its earlier value and settles there, and that logic stays as is. continueSettling(true) defers the idle callback, which matches how ViewDragHelper expects to be driven from computeScroll. initDragHelper is final and computes the thresholds right after creating the helper. That ordering is unchanged.

For testing I'd pin down three things. A short downward drag released below the threshold should animate the content view back to its top margin and end in the idle state. A drag past downDragThreshold, or upDragThreshold for the upward case, should trigger the dragged-down or dragged-up outcome rather than settling. computeScroll should keep posting invalidations until settling finishes. An instrumented test driving MotionEvents through onInterceptTouchEvent and onTouchEvent would cover this, and it should assert the final top of the first child.